Diary book covers load without their colours. When a cover image is loaded into its ImageView, the decoded bitmap keeps only transparency and drops the colour channels, so on a device the cover looks washed out or blank instead of showing the real artwork. Covers should keep their colours, the same as images shown by the other loaders. A test should catch this from coming back.

Today `loadImageTarget` asks Picasso to decode with `Bitmap.Config.ALPHA_8`. The comment above that call admits the config keeps only the alpha channel, unlike the `RGB_565` used by the other loaders. That is the cause: the colour information is thrown away at decode time, so no later step can bring it back. I'll switch the call to `RGB_565` so it matches the other loaders and drop the comment, which would no longer hold. I'm not choosing `ARGB_8888`. The other loaders already use `RGB_565`, and that config is lighter on memory. It does lose alpha, which is probably fine for an opaque cover but is worth keeping in mind if covers can be transparent.

I'll also add a test next to the existing popup test in `ImageLoadUtilsTest`. It goes through the same setup: grant network-state permission, put SoLoader in test mode, call `ImageLoadUtils.init`, then load `files/ads/splash.png` from the stub server through `loadImageTarget` and wait up to 15000 ms for a drawable. Checking pixel colours under Robolectric isn't reliable, because the host doesn't render an alpha-only bitmap the way a device does. So the test asserts the part that matters: the resulting `BitmapDrawable` has a bitmap whose config is not `ALPHA_8`.